The Checkpoint class documentation describes its boolean field as "reached", meaning whether the player has reached it. The field is actually named `active`, and it means whether the checkpoint is placed in the level. The class Javadoc, the field and accessor comments, and the note in `deactivate()` should all describe it that way, so readers aren't misled about its meaning.

Right now the Checkpoint doc comments describe a field that doesn't exist. The class Javadoc lists `reached`, and the comments on `active`, `isActive()` and `deactivate()` talk about whether the player has reached the checkpoint. The field is `active` and defaults to false. `deactivate()` sets it to false, and its comment says nothing in the class sets it to true. Other code probably turns it on when the checkpoint is placed. I'm fixing the docs rather than renaming the field to `reached`. Callers already use `isActive()` and `active`, and the intended meaning is placement in the level, not player progress. I still need to confirm that the code that sets `active` to true really treats it as placement.

This is a comment-only change, so behaviour stays the same and no test is needed. I'll reword all four spots together: the class list entry, the field comment, the `isActive()` comment and the `deactivate()` comment. That keeps the stale "reached" wording from surviving in any of them. The same kind of cleanup is going on in ItemCatalog, where comments still refer to `counts` instead of `itemCounts`.